The quote category picker (ElteVioView) should work with quote category items that can be shown like any other display item in the shared choices list. Its title and description must still render as markdown, and a missing description must still hide that text.

ElteVioView imports QuoteCategoryItem from the telbevik package, whose name is unclear. Its binding writes the markdown title into choicesTitle and the optional description into choicesDescription. The item now lives in a quotecategory package as a DisplayItem. It maps its title to content, its icon to iconRes, and exposes productType, so ChoicesView can render it like other items. QuoteCategoryProvider now builds the title from labelRes instead of label. I could leave a typealias in telbevik so this file keeps compiling, but that would keep the unclear package alive. Importing from quotecategory is cleaner. Whatever still imports the old path, and whether the telbevik class can go, still needs a look.

The layout's title and footer views are probably being renamed to titleText and footerText. I need to confirm the layout XML matches, or the binding will not compile. The description rule stays the same: a null description sets the footer to View.GONE, otherwise the footer is visible and shows markdown, and the title keeps applyTitleStyle. A test should check three things: the title renders styled markdown, a null description hides the footer, and choosing an item reports its productType to the listener.